The series search screen works, but its code is hard to follow because of misleading and misspelled names. The task that fetches the list of series is called as if it fetched match data. The task that fetches one series' matches has a typo in its name. The two parallel spinner lists are named "categories" and "categories1", which says nothing about what they hold. Some locals are misspelled or copied from the team1 branch. Rename these so each name says what it holds or does, and keep the screen's behaviour exactly as it is now.

This activity fills a spinner with series and then shows the matches for the selected series. Two AsyncTasks do the work. GetMatchData fetches the series index and appends each entry's "name" to categories and its "id" to categories1. It then calls getDataSerires on categories1.get(pos). GetMatchSewriesData fetches one series URL and builds LiveMatchData entries for the list adapter. The spinner listener skips a selection when position equals pos, updates pos, and calls getDataSerires with categories1.get(position). The comments already explain that the two lists must stay aligned and why the first selection is skipped.

Nothing in the logic is broken. The problem is readability. GetMatchData does not fetch match data; it fetches the series list. GetMatchSewriesData is misspelled and its field is gerGetDataSerires. categories and categories1 hide the fact that one list holds display names and the other holds ids. Inside the per-series parser, the team2 branch names its JSON object team1Object. That is almost certainly a leftover from copying the team1 branch, and a reader could think team2's fields come from team1. The bow_team branch has bowt_team and BowinnigsDataArray, with a typo and an uppercase local.

I will rename by role. The list task becomes GetSeriesList and its field getSeriesList. The per-series task becomes GetSeriesMatches and its field getSeriesMatches. The spinner lists become seriesNames and seriesIds. getDataSerires(values) becomes getSeriesData(seriesId). For the parser locals I will use team2Object, bow_teamObject and bowInningsDataArray. I thought about merging the two parallel lists into one list of pairs, since the comment warns they must stay aligned. That would change how the ArrayAdapter is fed, though, and it goes beyond a rename. I will leave the structure alone and only make the names state the pairing.

The comments must follow the names: the one at the list setup, the one in the spinner listener that refers to the list task and the id list, and the one in the loop that fills the lists. Otherwise they would point at identifiers that no longer exist. Both classes are private to this activity, and the method is private. No other code file changes alongside this one, so the renames should not reach outside this file. I should still search the file for any leftover reference to the old names.

The edge cases I care about are unchanged behaviours. The initial pos of 0, the position == pos guard, the base URL with the series id appended, and the order in which names and ids are added all stay the same. The team2 rename must be applied to all four setters together, so that no getString call still reads from a team1Object that would no longer be declared in that block. The JSON keys themselves, such as "bow_team", "innings", "s_name" and "flag", stay exactly as they are.

A test should confirm behaviour is identical. With a stubbed series response, the spinner should show the names in order. The first series should be fetched exactly once, and selecting another position should request the base URL plus that series' id. Parsing a match with team1, team2 and bow_team should fill team2Object from the "team2" JSON and bow_team innings from "bow_team". A compile check also confirms that no old identifier is left.